The dialog classes, including the settings dialog, are full of explicit casts on `findViewById` results, such as `(ImageView) rootView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view wiring harder to read. I'd like every redundant cast on view lookups in the settings dialog removed, and the same cleanup applied across the other dialogs. Behaviour must stay exactly as it is: the same views, the same listeners, the same preference handling.

In `onCreateView`, the settings dialog fetches several views and casts each one to its concrete type: the close `ImageView`, the version `TextView`, the notifications `SwitchCompat`, the font-size `RangeBar`, and the `WebView` that loads the publishers' info HTML. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. The casts therefore add nothing except warnings. I want them gone so that real lint findings are not buried.

The fix is to drop each cast and keep the typed local declaration. That declaration is what drives inference. The alternative would be to switch everything to view binding or a helper lookup method. That is a larger refactor, it would touch the layouts and the `BaseDialog` plumbing, and it is not what this cleanup is about. Inference gives the same runtime behaviour: a mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. Null-guarded lookups, such as the one for `R.id.close` in the search dialog, keep their guards. Calls whose results are assigned to plain `View` fields, such as `mProgress`, need no change.

The same pattern appears in `DialogCreditsCGU`, `DialogMag`, `DialogSearch` and `DialogPostComment`, and probably in more places. Where the result goes into a field, the field's declared type drives inference, for example `mEditView` or `mForcedNewsletters`. I'll go through every dialog and apply the same cleanup. I also need to confirm the compile SDK is at least 26, because older platform APIs lack the generic signature. There is no new logic to test. The existing UI tests only need to keep passing: opening settings, toggling notifications, moving the slider and loading the webview should all behave as they do today.